The app crashes on some server responses. If a response body does not parse, for example an error page or a truncated reply, several request callbacks still read its code to check for an expired token. They then fail with a null pointer. Empty data lists cause crashes too: the VIP package list, the coverage lookup and the major search all take the first element without checking. No-match cases should be reported as failures, or simply skipped, so the app keeps running instead of crashing on the user.

Most callbacks in HttpUtils parse the body with GsonUtil.stringToObject and then test whether the code is 10020 or 10021 to decide whether to call refreshToken. The helper probably returns null when the body is not valid JSON for the target class. Several places already treat it that way: the app-info callback checks appInfoResult != null before reading the beian number, and the coverage callback checks coverageResult != null. The token check just below is not guarded, though. So a null result gets past the first check and then dereferences null on the token test. The save_app_info, vip_over_time, wechat_order and alipay_pay callbacks use baseResult the same way, and the user-info callback reads infoResult.getCode() for the token codes.

I plan to put a null test in front of each of those token checks, inside the same condition. Refreshing the token only makes sense when a real code came back. An early return would be wrong in the wechat_order path, because the listener further down is still called after the token check. The comment there says it is meant to see every response, so I don't want to change what reaches it. Folding the null test into the if keeps everything after it running as it does today.

The second group is empty lists. When no VIP package is marked as recommended, the VIP list callback selects element 0. If the server sends an empty list, that throws. I only need to skip the default selection when the list is empty. The VipEvent is still posted with the empty list, and whoever subscribes to it still needs a look to confirm it copes with zero items. The xin_gao_kao coverage callback forwards only getData().get(0) when the code is 0 and the data is non-null. An empty list there means no match, and I'll send it to the existing branch that posts CoverageEvent(false, null). Subscribers already handle that, so I don't need a new event shape.

The same problem shows up in the major search. MajorActivity's majorSearchListEvent trusts isSuccess() and then reads searchList.get(0).getData() for the right adapter. A successful search with no results crashes there. I'll extend that condition so a null or empty list falls through to the existing toast ("未搜索到相关内容") and leaves the previous lists on screen. I'll update its comment to say that no-match is treated like failure. Other subscribers that might index into empty lists probably deserve a pass as well, but I'll keep this change to the paths I know about.

The alternative would be to make GsonUtil return an empty object instead of null, or to make the result classes return empty lists. That would change behaviour for every caller, including those that already test for null. It could also turn a parse failure into what looks like a valid code 0. Local guards are more verbose but keep today's meaning everywhere else.

For tests, I would feed each token-checking callback a non-JSON body and assert that nothing throws and refreshToken is not called. Bodies with code 10020 and 10021 should still trigger a refresh. For wechat_order I'd also check that the listener still fires on an unparseable body. An empty VIP list should post a VipEvent with no selection and no exception. An empty coverage list should yield CoverageEvent(false, null). An empty search result should show the toast and leave both adapters unchanged.